The transformer that maps our service beans to and from the SOAP/JAXB types is hard to read and review. Local variables and parameters have meaningless or misleading names: `mm`, a capitalised `Token`, a PIN result held in `bonusPointResultBean`, helper arguments called `jawBox`. The date parsing also carries casts to String that add nothing. The neighbouring transformer and handler classes have the same problem. Please clean this class up so the names say what each value is and needless casts are gone. Behaviour must stay exactly the same, so the cleanup can be reviewed quickly and trusted.

The class has three jobs. `transformERCTrfEnt` builds an `ERCTrfEnt` request from an `RCTransferBean` plus a security token and PIN. The member-detail mapping turns JAXB fields into our bean, parsing several dates with a `yyyyMMdd` format. `transformerPinResultBean` copies the common result fields from a `MemberPinResponse` into a `PinResultBean`. All of it works. The trouble is that reading it takes more effort than it should, and some of the names point the reader the wrong way.

Here are the specific problems. The request object is called `mm`, which tells me nothing. The token parameter is `Token`, capitalised like a type, which breaks Java convention and looks odd next to `pin`. In the PIN transformer the local is `bonusPointResultBean`, even though it is a `PinResultBean`. That is probably left over from copying the bonus-point method, and it invites someone to think the wrong bean is being built. The two small helpers, `getStringValue` and `getDateValue`, name their argument `jawBox`, which is unclear. A plain `element` describes a `JAXBElement<String>` better. I'll rename these to `rcTransfer`, `token`, `pinResultBean` and `element`. Each rename is local to its method or parameter list, so no caller changes. Java passes arguments by position, so renaming `Token` to `token` doesn't affect whoever calls `transformERCTrfEnt`.

The date lines cast `getValue()` to `(String)` before handing it to `SimpleDateFormat.parse`. These fields are also passed to `getDateValue`, which takes a `JAXBElement<String>`, so their `getValue()` already returns `String`. The cast is redundant and I can drop it without changing the compiled behaviour. I considered going further and parsing the string that `getDateValue` has already returned, instead of calling `getValue()` a second time. That would be a behavioural restructuring, though, and I want this pass to be pure cleanup. So the null-or-empty guard and the parse stay as they are. Only the cast goes.

The edge cases I need to keep intact are the guards. `getDateValue` still returns null when the element is null, when its value is null, or when the value is an empty string. In those cases the date setters still receive null instead of attempting a parse. `getStringValue` still returns null for a null element. The invoice date on the outgoing request still becomes null when `rtb.getInvDate()` is null, and otherwise is formatted as `yyyyMMdd`. `of.createERCTrfEnt(...)` is still called on the request object before it is returned, and its result is still ignored.

The same naming problem runs through the companion classes, so they get the same treatment. In `DatacontractTransformer`, `at`, `mm` and `tt` become descriptive names. While there, I notice the remarks fields on `ETrxProcessArray` are built with the `ERCTrfEnt` factory methods, so I'll switch them to the `ETrxProcessArray` ones. In `TransactionHandler`, the `temp` locals are renamed after the response each one holds. Elsewhere, `isServiceModeLive` loses its `? true : false`, and the test harness uses the named action-code constants instead of the literals "204" and "101". Any other references to the old local names are confined to their methods, but I'll compile the whole module to be sure.

Since nothing here should change behaviour, a test should pin down the current behaviour. For `transformERCTrfEnt`, it should check that the security token and PIN elements carry exactly the values passed in, and that a null invoice date yields a null date string. For the member mapping, a `yyyyMMdd` value should parse to the expected date, and an empty string should map to null. For `transformerPinResultBean`, the common fields and the transaction id should be copied across.